List items still expose their section view type through a Java-style getter function. Reading it means a call, and it sits oddly with the rest of our Kotlin model. The section view type should be read as a plain Kotlin property on every list item implementation, including RegisterAndLoginEditTextPlaceholder, with each item reporting the same type as now.

RegisterAndLoginEditTextPlaceholder overrides getSectionViewType() and returns RegisterAndLoginSectionViewType.RegisterAndLoginEditTextPlaceholder. The other register-and-login items do the same with their own enum values. FiltersListSliderItem is awkward: it keeps a private val sectionViewType and a getter override that just returns it. The getter comes from the shared list item contract, probably the ListItem interface, so the contract has to move to an abstract val sectionViewType. Every implementer then overrides the property in the same step, or the build breaks.

For this object I use a custom get() returning the constant rather than a stored val. It behaves the same for an object and matches the sibling items. Callers that still call getSectionViewType() from Kotlin need a look, because Kotlin code can't call a property's getter by its Java name. Adapters that map view types are the likely places. A test should check that each item, including the placeholder, still reports its existing view type.